In BoundedParticle, the field names `elapsed` and `origin` mislead readers. `elapsed` suggests a running time counter, and `origin` suggests a coordinate-system zero rather than the spawn point the particle is tied to. Rename both so the names match what the fields hold. Behaviour must stay unchanged.

BoundedParticle keeps a double called `elapsed` and a final Vector2 called `origin`. The constructor sets `origin` to the spawn coordinates (x, y), the same values it gives `lastPosition`. So `origin` is really the fixed point the particle is anchored to. I will call it `anchor`, which says that and does not clash with the idea of a world origin. I am renaming `elapsed` to `phase`. That fits if the value is used as an oscillation or cycle position rather than a plain timer, and I still need to check how the update code uses it before settling on the name. Types, initial values and the constructor order all stay the same.

Both fields are public, so other classes probably read them, maybe renderers or the update loop. Every reference in the project has to be renamed along with them, or the build breaks. A rename through the IDE is the reliable way to do that, followed by a text search to catch any reflective or serialized uses by name. Since there is no change in behaviour, the existing particle tests should pass unchanged. It would still help to have one test that checks `anchor` equals the constructor's (x, y) and stays there after updates.